The EDI mangle plugin opens its input through the file reader with no input parameters. Now that the reader decides what to do with the source file from its special instruction, mangling should keep working and leave the original EDI file untouched.

In axEDIMangle the reader is built as new axFileReader(ctxName, null), and the characters are then walked through an axCharReaderIterator while processingxIfStop tracks which state replaces letters. Passing null was fine while the reader ignored its parameters. Now it probably looks up the special instruction on them. A null argument then either fails or falls back to some default handling of the source file, and neither is acceptable for a tool whose output goes to a separate FileOutputStream.

Rather than make the reader treat null as "do nothing", which would hide mistakes from other callers, I'll build an axInputParameters here and set its special instruction to axMapSpecialInstruction.None. That states plainly that the source file is kept. Other callers that still pass null probably need the same look. A test should run the mangler on a sample file and check two things: the source file still exists unchanged afterwards, and the mangled output is unchanged from today.